A signed-in account that has no patient plan yet lands on the empty "还没有病人计划" screen, and that screen offers no way to sign out, so the user is stuck. That screen needs a sign-out action that returns to the sign-in screen and clears the session, and a UI test should cover it.

Today, when `state` is null and loading has finished, `RecoveryScreen` renders `NoPatient` with only the create and join buttons. Logging out lives in the settings tab, which is reachable only once a patient exists. An account with no patient therefore has no path back to sign-in. I'll give `NoPatient` an `onLogout` parameter and build it from the same `LogoutAction(vm, onLogout)` the rest of the screen uses. A separate logout path would risk leaving the session half-cleared. The new button goes under the create and join buttons. It probably renders the same "退出" label as the settings tab, since the test clicks that text.

In the test class, the existing sign-out flow does three things: click "退出", wait for "没有账号？去注册", then pump until `SessionStore.userId` is null. I'll pull that into a shared `signOut()` helper. The existing logout test and a new test for the empty screen then both use it. The new test uses `Backend.account()` to get an account without a patient and waits for the empty hint. It then signs out, which pins down both the sign-in screen returning and the stored user id being cleared. Separately, the reset-defaults dialog text no longer says check-in records are cleared. That wording probably needs checking against what `ResetDefaults` actually does.